In the sticker corner-point calculation, the loop variable named `distance` actually holds an angle in degrees (45, 135, …), not a distance along the path. This misleads anyone reading the code. Give it a name that says it is a corner angle, with no change in behaviour.

The loop in ControllerSticker builds a PathMeasure over the sticker's path and walks four corners. It starts a counter at 45, adds itemStickerData.rotate to get t, and normalises t as the existing comment describes. It then converts t to a length with length / 360.0f * t for getPosTan. After that it steps the counter by 90 and wraps it back by 360 when it exceeds 360. So the counter is the base angle of each corner before rotation. Calling it `distance` suggests a path length and blurs the separate degree-to-length step. I rename it to `cornerAngle`.

This is a pure rename. The start value, the step, the wrap condition and the points[i] assignment all stay exactly the same. The variable is declared just before the loop inside the method, so nothing outside needs updating. The behaviour, including the existing odd-looking normalisation, is deliberately left alone. Any test only needs to confirm that the computed corner points are identical before and after, for a few rotation values including negative ones.